The Alpha Secure Code migration job test stops at the push step. It checks that the bank answered the code step and the migration's last step, but it never presses the push step's button. So nobody verifies that the soft token actually gets registered with the identity server, or that the user sees the migration finish. Today that part of the flow does not work. The registration is fed the wrong values and the push step is not wired to the identity result. The test should drive the migration all the way to its "Migration done" status, and the bank side should end up holding the new soft token.

The job test opens the Alpha Secure Code flow and jumps to the code step by destination id. It answers the bank's SMS code and then checks three things. The device holds a fresh shared key. The view model's `activationNumber` equals the literal "ST-100201". The `transactionSerial` is non-empty. Its last act is waiting for `getAlphaResultCode()` to carry a value. After that the push step sits on screen and its button is never touched.

The real gap is in the app, not only in the test. In `DeviceIdUpdateLambda`, `registerDevice` receives `activationNumber`, `serialNumber` and `transactionSerial`. The identity registration wants the activation number, the transaction serial and the phone's Firebase token, so I pass `firebaseToken` in place of `serialNumber`. The fifth fragment's observer case 2 is attached to `countriesLazy`, which has nothing to do with registration. I attach it to `getIdentityLiveData()` so that the identity result moves the flow on to the status step. The bank's migration answer also needs to carry the identity server's address, and the flow has to keep it. That part lives in files I still need to go through.

For the test, I could fake the identity SDK call inside the app. I would rather exercise the real registration path against a stub identity server started on a free port and backed by the same `JobsHarness.bank`. The bank's device records then show the result directly. The app must be pointed at that server, so a `@BeforeClass` starts it and sets the `cyraria.identity.url` system property. The `@AfterClass` clears the property and stops the server, so other job tests don't inherit it. Whether the app reads that property everywhere it builds the identity client still needs a look.

There are a few edge cases. `registerDevice` now dereferences `firebaseToken!!`, so the button will crash if no token is known yet. The test therefore has to feed a token through `NettellerFirebaseMessagingService.onNewToken`, the way FCM does, and wait until the bank's device record shows that `firebaseId` before clicking. The push step may also ask for notification permission, so I grant `POST_NOTIFICATIONS` on the application shadow up front. The registration crosses a real socket, so the wait for `AlphaSecureCodeStatusFragment` gets a generous 20 seconds. Its failure message names whichever step is shown before the wait starts, since Java builds the message before `waitUntil` runs.

The old literal "ST-100201" no longer fits the bank's answer, which now hands out numeric values. I replace both checks with format checks. The activation number must be ten digits and the transaction serial sixteen. That pins the shape without coupling the test to one generated value, and it fails loudly if either field is null rather than hiding behind the old non-empty check.

After the click, the test should pin down three things. The status step must be shown. One of its text views must start with "Migration done". The bank's record for device "CD-1001" must hold a `softToken` whose `serialNumber` equals the view model's `activationNumber`. Checking that bank-side record makes sure the registration really went through the identity server rather than only the screen changing. The test method is renamed to say it now runs through the code and push steps to done, and the class comment gets updated the same way.